The ViewPager2 in the learning-history tab screen's layout has a new ID, so the fragment's references to the old generated binding property `viewPager2` no longer compile. The fragment should point at the pager under its current ID so the project builds again. The tabs, page-change tracking and cleanup must behave exactly as they do now.

In `onResume`, `LearningHistoryTabFragment` builds a `FragmentTabMediator` from `viewBinding.viewPager2` and `viewBinding.tabLayout`. It clears the old tabs, adds the tab fragments (starting with `MyCoursesFragment`), and registers a `LearningHistoryPageCallback` that it keeps in `pageChangeCallback`. The override named `ޡ` (its purpose from the name alone is unclear) unregisters that callback. `ޢ` sets the pager's adapter to null. The binding property is generated from the layout ID, so once the ID changes, all of these uses break together.

I could rename the ID back in the XML. However, other screens (`MyCoursesTabActivity`, `MyCoursesFragment`, `ReportActivity` and more) are being moved to their layouts' current names, so I follow the layout here as well. I point the mediator construction, the registration, the unregistration and the adapter reset at the renamed pager. `tabLayout` is still referenced by the same name. The null-safe `let` on `pageChangeCallback` still unregisters only the instance that was registered.

To check the fix: the module compiles, the tabs appear without duplicates after repeated resumes, page changes reach the callback, and the callback is unregistered and the adapter cleared in those two overrides.